The first tab of the app's bottom bar is empty today: opening the app lands on a blank Home screen with no content. It should show the catalogue's books from every genre, most popular first, under a "Books" top bar. Scrolling to the end of the grid should load the next page and keep going. This matters because the first tab is the first thing a reader sees, and right now there is nothing to browse.

The FirstTab route in NavigationGraph is registered with an empty composable, so the start destination draws nothing but the bottom bar. The building blocks already exist. BooksViewModel loads paged books and exposes items, isLoading and endReached. PagedBooksVisibility renders a paged grid and takes a next-page callback. ToolbarLambdaHolder supplies the top bar. I'll wire these together rather than writing a new list. I'll call loadBooks with an empty genre, which probably means every genre; that needs checking in the view model. The call goes in a LaunchedEffect so it runs once rather than on each recomposition. The grid sits in a Scaffold whose padding keeps it below the toolbar. The existing MainActivityTest expectation of only "Home" as text now has to include "Books" from the top bar.

The new CatalogueTest case points the app at the fake server, builds MainActivity, and waits for "Hamlet". It then checks that a novel and a play both appear, which pins down the all-genres behaviour. For paging, Robolectric can't easily scroll, so the test finds the grid's semantics node through ViewRootForTest by its ScrollToIndex action. Scrolling to index 3 should bring the first page's last book into view and trigger loadNextPage. Scrolling to 4 only succeeds once the next page has arrived, so the test retries that until it works. After settling, "Don Quijote de la Mancha" from the second page must be on screen.